In the ringtone search list, tapping a second ringtone while the first is still loading does not start the second one: its source is set, but it is never prepared. Whichever ringtone was tapped last should play. The other ringtone lists have the same fault.

Right now the click handler calls stopMusic only when isPlaying is true. During a pending prepareAsync, isPreparing is true and isPlaying is probably still false, so nothing is stopped. setDataSource then takes the new url, but the `if (!isPreparing)` guard skips prepareAsync and the listener setup. The new track never gets its own prepare. The old prepare's onPrepared probably still fires with the earlier position captured. The comment there even describes this as if it were intended.

I could drop the guard and always call prepareAsync. But MediaPlayer does not accept a second prepare while one is in flight, so the player has to be stopped and reset first. stopMusic is already the place that clears isPreparing, so the cleaner fix is to also call it when isPreparing is true. After that the guard always passes, and prepareAsync runs with fresh listeners for the current row. I still need to confirm that stopMusic actually resets the player so setDataSource is legal again.

The same condition and the stale comment need fixing in the other ring activities. A Robolectric test with ShadowMediaPlayer should click one row, click another before preparation completes, and then assert that the second source is the one that plays.